TransitionRoot and ChangeListener refer to insets, view helpers and inset-animation types through short, unclear names such as b_2, j0_2, u0_2 and l1_2. That makes the code hard to read, review and test. The wanted result is the same behaviour, with these types referred to by their meaningful AndroidX names so readers can tell what each one is.

Right now TransitionRoot keeps its start and end insets as b_2, starting both from b_2.e. It wires up the host view through j0_2: it reads the field j0_2.a, installs the y_2 listener with i, and registers a ChangeListener with o. Those imports say nothing about their roles, and ChangeListener, which extends i and takes u0_2 and l1_2, has the same problem. From how they are used, these are Insets, ViewCompat, WindowInsetsAnimationCompat with its Callback, and WindowInsetsCompat. I want to point the imports and declarations at those classes and leave every call and member access as it is (ViewCompat.i, ViewCompat.o, Insets.e, animation.a.d()), so behaviour does not change.

Renaming only the local variables would leave the unclear types in every signature, so the types themselves have to change. ChangeListener, TransitionGroup's insets field, and the test helpers that build animations and insets all need to move together, or they will not compile. y_2 and m0.e1_2 stay as they are for now.

The existing test should still pass unchanged in what it checks:
- the running count,
- the recorded flags of 10,
- f returning the same insets instance,
- the single 0.5 to 0.25 progress pair.